Home-screen tests need to reach a single view inside a given row of a RecyclerView, for example a value field in the personal-info list, even when that row is off screen. There is no shared way to do that today. The new profile tests should be able to edit fields by row position.

HomeTestBase already has helpers that work on what is laid out. tiles reads the TextView of each direct child in a row of tabs or tiles, and the new ProfileJobsTest reads list rows through its own rows helper. Editing a specific field, such as the mobile number at position 4 or the UAN at position 1, needs the view holder for that adapter position. A RecyclerView only binds the rows that are visible, so findViewHolderForAdapterPosition can return null for a row further down the list.

I'll add a static generic rowView(list, position, valueId). It calls scrollToPosition, waits with waitUntil until the holder exists, and returns the view with that id from the holder's itemView. Waiting keeps it working under Robolectric's looper, where the scroll does not lay out right away. The generic return type saves callers a cast. A missing id still gives null. The test should prove that editing off-screen rows actually sends the new values.